The injection factories, LoginViewModelImpl_Factory among them, implement a project-local app.factory.ScopedProvider interface, not the standard Dagger factory contract. They should conform to Dagger's own factory type so the dependency graph treats them uniformly and the custom abstraction stops being load-bearing.

Right now LoginViewModelImpl_Factory implements ScopedProvider<LoginViewModelImpl> from app.factory. It holds Provider fields for AccountRepository, SubscriptionRepository and SubjectRepository. The same pattern runs through many other factories: AppUtil, ErrorUtil, SessionManager, the BuildModule and CoreNetworkModule providers, the genieask data stores and more. Several of these already import dagger.internal.Preconditions, so Dagger is on the classpath. Keeping a separate provider interface splits the factories across two contracts for no clear gain. I'm going with dagger.internal.Factory rather than some wrapper because the code already uses Dagger types directly, and Factory extends javax.inject.Provider, so get() and the existing Provider-typed fields stay compatible.

For this file the change is just the import and the implements clause. The type parameter LoginViewModelImpl stays the same. Other factories need the same swap, including the raw-typed ones and the ones that use fully qualified names. After the swap I still need to check whether anything references ScopedProvider directly, such as a cast or a collection type, and whether it can then be removed. A compile-level test should confirm that each factory can be assigned to Factory<T>, and that get() returns a new LoginViewModelImpl wired from the three providers.